The buddy command dispatcher and the group command dispatcher still get their managers from the old ServiceManager singleton. The rest of the move to ProxyFactory is in progress, and these dispatchers are now the odd ones out. Incoming buddy responses, updates, queries and events, and group messages such as ordered inserts and group options, should reach the share and message managers through the same access point the rest of the code uses. Otherwise they can end up at a different manager instance than the one the app is actually observing.

Right now BuddyCommandDispatcher switches on sudId, casts the incoming message to the matching RalteDorIMBuddy type, and calls ServiceManager.getInstance().getShareManager() with onBuddyResponse, onBuddyUpdate, onBuddyQuery or onBuddyEvent. Case 3 and case 23 go to onBuddyResponse, cases 7 and 22 to onBuddyUpdate, 15 and 17 to onBuddyQuery, and 16 and 4 to onBuddyEvent. GroupCommandDispatcher works the same way through getMessageManager(). The problem is not the dispatch itself. It is where the manager comes from. With the project moving to ProxyFactory, keeping ServiceManager here leaves two ways to reach the managers, and it ties these handlers to the class being phased out.

The fix is to swap the lookup in every branch to ProxyFactory.getInstance() and keep the same getter names and callbacks. I could add a cached field or a small helper in the dispatcher, but that would be a bigger change than needed. It would also risk holding on to a stale manager if ProxyFactory ever swaps instances. So I'll just change the call sites. Case 37 reads the bytes and forwards nothing, and I leave it as it is. The null checks in the group dispatcher that log through Logger4.d also stay as they are.

I'm assuming ProxyFactory exposes getShareManager() and getMessageManager() with the same overloads for each message type. That still needs a check, along with whether both factories hand back the same underlying manager during the transition. Other dispatchers and callers of ServiceManager probably need the same treatment. I should also grep for any leftover ServiceManager imports that now go unused.

A test should feed each sudId through the dispatcher with a stubbed ProxyFactory manager and confirm that the right callback receives the same object that was passed in. For the group dispatcher, a null message should produce a log line and no manager call.